The widget helper decodes its embedded strings with two separate classes, StringCipher and StringDecoder, and other classes in the project do the same, each importing them from a different package. Some classes write the full package path inline at every call instead of importing. The outcome should be one shared string decoder that every caller uses from one package. This makes it clear which decoder any string goes through, and stops new code from picking whichever class happens to be nearby. Every string must decode exactly as it does now.

Right now SpeedWidgetHelper imports both StringCipher and StringDecoder from app.text.cipher. Its calls switch between the two with no pattern I can find. The clearest case is the pin-widget path, where a single logEvent call passes a StringCipher result as its first argument and a StringDecoder result as its second. Every call has the same shape, a byte array plus an integer, decode(new byte[]{}, n). The integers here are 103, 73, 223, 228, 25, 190, 117, 144, 60, 131 and 30. The same key, 223, is passed to StringCipher in both the logEvent call and the analytics.track call.

The real problem reaches past this file. NewsAdapter imports its pair from app.protect.strings.codec.impl. PrimaryRowHolder and TertiaryRowHolder write app.core.text.codec.strings.StringCipher or StringDecoder in full at each call. So the same two class names appear in at least three packages. Nobody reading a call can tell which implementation it resolves to, and that is why the pairing keeps drifting.

I am going to collapse all of it onto one class, app.strings.StringDecoder, and use it everywhere. One option is to keep StringCipher as a thin alias that forwards to StringDecoder. That would mean less churn, but the ambiguity stays and the scattered packages survive. Another option is to standardise on one of the existing packages. But none of them is clearly the canonical one, and a neutral app.strings package suits a utility shared across feature modules. In this file the work is to replace the two app.text.cipher imports with a single import of app.strings.StringDecoder and change every StringCipher.decode to StringDecoder.decode. Each call keeps its existing byte array and integer. In the row holders the inline full names switch to app.strings.StringDecoder. NewsAdapter takes the same single import.

The edge case I care about most is behaviour. This only preserves output if the unified decoder returns, for every argument pair, exactly what the class previously called at that site returned. I still need to confirm that StringCipher and StringDecoder in each old package really share one algorithm. If any of them differ, replacing the class name silently changes every affected string. Those strings include the parameter names checkNotNullParameter reports, the messages from throwUninitializedPropertyAccessException, the action string passed to setAction on the pinning intent, and the analytics event names. The broadcast intent action is the one that matters most. AppActionReceiver probably matches on it, so a changed string would quietly break pin-widget callbacks.

Other call sites still need attention, since further files use the old classes. I'll search the whole project for every StringCipher reference and every import from the app.text.cipher, app.protect.strings.codec.impl and app.core.text.codec.strings packages, then update them. After that the old classes can probably be removed so nobody reaches for them again. Whether removal is safe depends on finding no other callers, including from reflection or from build configuration that keeps those classes by name.

A test should pin the decoded output. For a set of (bytes, key) pairs taken from the real call sites, it should assert that app.strings.StringDecoder.decode returns the same value the old StringCipher and StringDecoder returned. That includes the action passed to setAction in the pinning code, which should still be recognised by AppActionReceiver. A simple compile-level check that no source file references StringCipher would also keep the two-class split from coming back.